Two parts of the main screen lack test coverage. First, on the Home tab, the top-right icon should be visible, and tapping it should open the add-device screen. Second, a user who finishes the personal-info form during first-time setup, with a band address and device type supplied, should have the device saved. The main screen should then open with a guide lying over it. One tap should dismiss the guide, and the "first time in" state should end up false. Both are key onboarding steps, and regressions in them would go unnoticed.

The tab-switching test already moves through Mine and Sport and checks the title and views. It never looks at the Home tab's right-hand icon, so the add-device entry point is untested. I will click rb_main_home, call idle, and assert that iv_right is View.VISIBLE. Then I will click it and check that the next started intent targets AddDeviceActivity. The click fires the intent at once, so I can read it with nextStarted(main) without another idle.

For the first-run guide, I will drive the real flow rather than set state by hand. I start PersonalInfoActivity with isFirst set to 1, a Bluetooth address and deviceType 0. I type a name, confirm the height popup, and move the birthday wheel back 30 items so the birthday is probably valid, then confirm. Pressing finish should leave exactly one band device for user 1. I feed the intent it starts into MainActivity.

The overlay probably has no id of its own. So I find it through the parent FrameLayout of ll_basetittle_container and check that the frame has two children. After tapping the second child, the frame should have one. That pins both that the guide appears and that a tap removes it, without tying the test to how the guide view is built. Whatever code adds and removes the guide has to work in that frame for this to hold, and I still need to confirm it does.

One weakness: SPUtils.get is read with a default of false. The check passes even if "is_first_in" was never written. It proves the flag is not left true after the tap. It does not prove the flag was ever set. Asserting the flag is true before the tap would close that gap.